The VOD controls view still depends on a set of small listener classes for its previous/next and jump back/forward buttons, each of which is handed the whole view. It also calls the older member names on the bottom-container and visibility helpers. Those helpers are being renamed across the UI layer, and the standalone click and focus listener classes are going away, so this view no longer fits with the others. The VOD view should keep behaving exactly as it does now: the buttons skip tracks or jump, and the controls show and hide as before. It should simply use the current helper API like the sibling views do.

Right now VodUiView builds its BottomContainerControlsHelper with a `controls` argument holding only the seek bar. It toggles visibility through `visibilityHelper.applyVisibility`, and on attach it calls `visibilityHelper.onAttachedToWindow()`. In playlist mode the left and right buttons get SkipPreviousClickListener and SkipNextClickListener. In jump mode they get JumpBackClickListener and JumpForwardClickListener. Every one of these listeners receives `this@VodUiView`, so probably each of them only reaches back into the view to dispatch a single action on a view model.

The helpers are getting new names shared across the UI layer. BottomContainerView now calls `applyState()` on attach, and LoadingView constructs the bottom helper with `bottomViews` and uses `attachJob`. The view models take `dispatch` instead of `onAction`. The other views have dropped their listener classes in favour of inline lambdas. VodUiView has to follow suit or it stops compiling. I'll pass the seek bar as `bottomViews`, call `setVisible(g.isVisible)` in render, and call `applyState()` in onAttachedToWindow.

For the buttons I'll set lambdas directly. In playlist mode they dispatch `PlaylistAction.PlayPrevious` and `PlaylistAction.PlayNext` on playlistViewModel. In jump mode they dispatch `JumpControlsAction.Backward(isFromTapping = true)` and `Forward(isFromTapping = true)` on jumpControlsViewModel. This matches JumpControlsView, which passes `true` positionally, so a tap on the VOD overlay is recorded as a tap in the same way. Keeping the listener classes and just renaming their calls would leave classes whose only job is to hold the view and forward one call, and the rest of the codebase is deleting that pattern. I still need to confirm that the old listeners did nothing beyond dispatching, such as resetting the hide timer, before I drop them. If they did more, that work has to go into the lambda.

Behaviour that has to stay the same: the listeners are still installed inside the coroutine branch that picks playlist or jump mode, and playlistState still drives the buttons between VISIBLE and GONE. The paused/playing transition check in render is untouched. Once the other call sites are gone, the old listener classes can be deleted. A test should tap each button in both modes and check that the matching action reaches the right view model, with isFromTapping set to true for the jumps. It should also check that the seek bar is still the only view handed to the bottom helper.